In the roll call report screen, dates picked from the Persian date picker show up in the start and end date fields with Persian/Arabic-Indic digits when the device language is Persian. The fields should always hold ASCII digits in YYYY-MM-DD form, so the report filter and anything that parses these dates read them correctly.

Both picker callbacks build the text with String.format(Locale.getDefault(), "%04d-%02d-%02d", year, month, day) and write it into startDate or endDate. On a device set to Persian, the default locale makes %d print localized digits. The result looks right but is not a machine-readable YYYY-MM-DD string. That probably breaks whatever later reads these fields to filter the roll call report, or sends them to a server. The fix is to format with Locale.US in both callbacks so the output is always ASCII digits. Converting the digits after formatting, or normalizing them where the value is read, would spread the workaround to other places.

The two callbacks format the date the same way, so both need the same change. It is worth looking for other String.format calls in the project that use the default locale for dates. A test should set the default locale to Persian, pick a date such as month 1 and day 5, and check that the field holds zero-padded ASCII text like "1403-01-05".